The Persian-locale friends test sets up "Bob registers on another device and asks the player to be friends" by copying, line for line, the same sequence the friends jobs test uses. Two copies of this setup can drift apart. The locale test should reuse the one setup the friends jobs test already relies on, so both tests stay in step.

Right now aFriendAcceptedOnAPersianDeviceIsKept reads UserStorage.socialInfoId and builds a GiftsJobsTest.Device. It registers "Bob" on that device, runs NetworkProtocol.communityFriendAdd on it with a kept reply holder, and awaits the reply. FriendsJobsTest carries the identical block. I am moving that block into a package-level static helper, bobAsksToBeFriends, in FriendsJobsTest. It takes the Device and returns Bob's id. Here the locale test only needs that id, so it can pass a fresh Device inline.

One ordering detail matters. The helper reads UserStorage.socialInfoId when it is called. Here that happens after startPastTutorial and after Locale.setDefault, just as the local read happened before, so the player id is the same. With the block gone, this file no longer needs the UserStorage, NetworkProtocol and JSONObject imports, so I drop them. Nothing in the test's assertions changes. It should still open the friends window and show that Bob is kept under the fa-IR locale. The part to confirm is that the friend request has been answered before the button click, which the helper's await guarantees.